The protobuf message class for schedule entries is hard to maintain: its parse loop, size computation and writeTo call stream helpers through single-letter names such as r, n, q, u, j, h, E and L. Nobody can tell at a glance which wire type each field is read or written with, or check the comments' claim that sizing matches writing. The goal is for these calls to use the standard, descriptive CodedInputStream and CodedOutputStream method names, with no change to the bytes produced or accepted. The same cleanup applies across the sibling message classes.

Right now ScheduleEntry reads each tag with input.r(). It reads startTime and endTime with n(), reads the four string fields with q(), and passes unlisted tags to u(tag), stopping when that returns false. On the output side, timeRange is sized with CodedOutputStream.j and the two longs with h. writeTo sends timeRange through E and the longs through L. The logic is fine, but the names are unclear. The comments claim that tags 16 and 56 are varints and that the size conditions mirror writeTo, and those names make both claims impossible to check by reading.

I'll point each call at the descriptive method it stands for. That means readTag, readInt64, readStringRequireUtf8 and skipField for parsing. It means computeMessageSize and computeInt64Size for sizing, and writeMessage and writeUInt64 for writing. I'm not adding a wrapper or a comment table mapping letters to meanings. Wrappers would add another layer to keep in sync, and comments drift. The real method names make each field's wire type obvious where the field is handled, and they match what SceneStats, Assignment and Reminder are getting in the same pass.

The subtle spot is the long fields. L corresponds to writeUInt64, while the size side uses computeInt64Size and parsing uses readInt64. I'm keeping that pairing rather than "tidying" it. For a Java long, int64 and uint64 produce the same varint bytes, so sizes still agree with what is written, including negative values. A reader seeing the mismatch may be confused, though, so it's worth a closer look before anyone changes one side alone. The string fields' size and write branches, for title, description, location and owner, also still need a look to make sure nothing there still uses a short name. So does the timeRange sub-message parse branch under case 10, and the same areas in the other message classes.

A test should round-trip a ScheduleEntry with every field set, including a negative startTime, and check that getSerializedSize equals the byte count writeTo produces. It should parse a payload that contains an unknown field and confirm the known fields still come through. It should also check that an empty input gives default values, and that a zero startTime or endTime adds no bytes.